The bridge command handlers mix names for the same things. Some implement CommandRouter.JsonResultHandler and some a bare JsonResultHandler. The app-level members they use also go by different names. The handlers should share one interface and one set of names, so routing code and new handlers stay consistent and readable.

Today LogoutRequestHandler implements CommandRouter.JsonResultHandler. Its handle method takes the API object from bridge.app.gameBridgeApi and builds a ShareTarget callback. It posts a LogoutRunnable through api.app.handler and returns bridge.successResponse right away, without waiting for the logout. The other handlers in the package are being moved to CommandRouter.CommandHandler in the same sweep. DeferredStringReader also switches from getMainHandler() to a mainHandler field and from response to successResult. So the naming is being unified project-wide: the main-thread handler becomes mainHandler, the immediate reply becomes successResult, and the API reference is read from serverSelector, which stays typed as GameBridgeApi.

I'm keeping the behaviour identical: post to the main thread and return the success result synchronously. This is a rename and interface migration only. I could keep an alias for the old interface name, but that leaves two names for one contract. It's cleaner to check that the router and the app and bridge classes now expose the new members, probably in the files not covered here. A test should confirm that the logout command still returns the bridge's success result immediately and queues a LogoutRunnable on the main handler.